In the visit flows, saving an item in "model_summary_type" mode goes through a method called removeItem, even though it validates and saves a new item. That name misleads anyone reading or extending these screens. The save path should be named for what it actually does.

Today each add fragment (expect, standard, worry, unknown, promise) checks whether its type string equals "model_summary_type". If it does, it calls removeItem on its view model, and otherwise it calls addItem. The overrides of removeItem in ExpectViewModel, VisitStandardViewModel, VisitWorryViewModel, UnknownViewModel and ObtainPromiseViewModel don't remove anything. They reject an empty title with a toast and no callback. The comments in VisitStandardViewModel and ObtainPromiseViewModel also describe them as posting saveSuccess, the same as addItem, which is creation. The base no-op in VisitBaseViewModel carries the same misleading name.

I'm renaming the method to addVisitItem in the base class, in every override and at every call site. I'm also updating the comments that mention removeItem. A plain rename keeps the behaviour identical. Merging the method into addItem is not an option, because the two paths probably call different endpoints. Every override carries @Override, so the compiler will flag any override I miss. I still need to search for other callers, such as presenters, so that none of them keep calling the inherited no-op. A test should check that "model_summary_type" still takes the visit-save path and that an empty title still stops with the toast.